Building a phone contact from a contact id can crash or leak. When no contact matches the id, the constructor still reads the display name from the empty result, which throws instead of leaving the contact blank. Separately, if anything throws partway through, such as a missing column or a failing phone or email query, the open cursors are never closed, and that leaks database resources. Loading a contact should tolerate a missing contact and must always release every cursor it opens, whatever happens.

Right now the constructor queries ContactsContract.Contacts for the id, calls moveToNext, and reads DISPLAY_NAME straight away. Only after that does it check cursor.getCount() > 0 before looking up phone numbers and emails. If the query returns no rows, moveToNext fails and getString is called on an invalid position, so it throws before the count checks ever run. Each of the three cursors is closed only at the end of the straight-line path. Any exception from getColumnIndex, getString, parsing HAS_PHONE_NUMBER, or the nested queries skips the close calls and leaks the cursor.

I'll guard the name read with the same getCount() > 0 condition already used below. That leaves the name unset for a missing contact, matching how phones and emails are skipped. I could have checked the boolean returned by moveToNext instead, but reusing getCount keeps it consistent with the existing checks. For cleanup, I'll wrap the main cursor in try/finally, and do the same for the phone and email cursors inside it, with each close in its finally. Try-with-resources would be tidier, but it depends on the project's minimum API level for Cursor as AutoCloseable, so explicit finally blocks are the cautious choice. I'll leave the existing indentation inside the new try blocks alone to keep the change small. I'm not changing the phone and email loops themselves, so duplicate phone rows are still kept as before.

A query could probably return null, and that is not handled here. This change doesn't address it. Tests should cover three things: an id with no matching contact builds without throwing and leaves the name unset; a normal contact still gets its name, phones and emails; and every cursor is closed even when reading a column throws, which a mocked ContentResolver and Cursor can show.